The app-cache scanner in SysCacheInfoUtil passes its stats observer to the hidden getPackageSizeInfo call using unclear types, android.a.a.c and android.a.a.d. Per-app cache sizes probably never arrive. The scanner should use the platform's real package-stats observer so that sizes are reported.

Right now the code looks up getPackageSizeInfo by reflection with String and c.class as parameter types. PkgSizeObserver extends d. getMethod only matches exact parameter types, and the hidden framework method expects android.content.pm.IPackageStatsObserver. So unless c is that interface, the lookup probably throws and lands in the catch. onGetStatsCompleted then never fires, and the handler never gets stats. The fix is to reflect on IPackageStatsObserver.class and make PkgSizeObserver extend IPackageStatsObserver.Stub. I am not keeping or renaming the unclear classes, because only the framework type matches the method and the binder contract.

The project needs that interface at compile time under android.content.pm. How the project provides it still needs a look. The same clean-up applies to PackageDataObserver, which moves to IPackageDataObserver.Stub, and other android.a.a uses need checking too. The onGetStatsCompleted signature and the forwarding to mHandler stay as they are. A device test should confirm the method lookup succeeds and that the callback delivers PackageStats for each package.